The product talent screen's two in-app redirects (the rule link in the top bar and the path handled after the scrim state changes) call AppRedirectManager with a named `context` argument. The manager's constructor parameter is being renamed to `mContext`, so this screen stops compiling. Both redirects must keep working as before.

Today ProductTalentActivity builds AppRedirectManager in two places with named arguments: `context = getContext()` plus `path`, taken from the tag of `tv_right_rule` or from the nullable `path`. Kotlin matches named arguments by parameter name, so renaming the manager's first parameter to `mContext` breaks both calls even though nothing about their meaning changes. I could switch to positional arguments, as the new Robolectric tests do with `AppRedirectManager(host, "...")`. That would survive future renames. But the rest of this file passes `path` by name, so I'll just rename the argument to `mContext` and keep the calls readable. The guards around the calls stay as they are: the early return when `tv_right_rule?.tag` is null, and `path?.let`.

Other callers that pass `context =` by name will probably break the same way, so the project still needs a search for those. A useful test taps `tv_right_rule` with a tag set and checks that the next started activity is the link's target. It should also check that the tap does nothing when the tag is null.